Starting a recording in BeginRecordingAction means poking at the camera view's internals: cryptic fields, helper objects and a manually saved-and-restored max duration. This is hard to read and easy to break. Recording should start through the view's normal video API, with the duration limit applying only to this take.

Right now the action reads the view's current videoMaxDuration, builds a listener from an unclearly named class with that old value, and appends it to the view's `x` collection. It then sets videoMaxDuration to the activity's maxDuration and calls `t.X0` with a fresh options object, the file and the config. Finally it posts another unclearly named runnable on `o`. The apparent purpose is to limit this one take and put the previous limit back afterwards. Spreading that across private members couples the action to details of the view and hides what it means.

I'll replace all of it with one call, takeVideo(file, duration, config), and rely on the camera to stop itself once that duration is recorded. That drops the `i.n.a.v` import. The camera view probably needs to offer or confirm a takeVideo overload that accepts a duration and applies it per take without changing the stored limit. That still needs checking.

A test should confirm three things: recording stops at maxDuration, the view's own videoMaxDuration is unchanged afterwards, and the progress timer still starts.